Title and label text across the app still goes through the old TextFormatter helper in app.ui. The wanted outcome is that every call site, including the charging-account label in the point dashboard view, formats through the consolidated string utility. That leaves one formatting path to maintain and lets the old helper go.

Right now the charging-account view imports app.ui.TextFormatter and calls TextFormatter.format in both branches of its label update. One branch formats defaultAccount.title from loadChargingAccount, with the indicator hidden. The other formats account.title ?: "", with the indicator shown. Many other views, binders and adapters make the same call, and one gift summary view uses formatText instead. So the switch has to cover every one of them together. Otherwise TextFormatter cannot be removed.

I will not leave the old class in place as a wrapper. I will point each call straight at StringUtils2.format, which takes the same string argument, and use its formatText where the old code used formatText. The null fallback to an empty string and the indicator visibility logic stay as they are. Before this goes in, I still need to confirm that StringUtils2 really formats the same way, including for empty titles. A test should check that the label text for a real account and for the default account matches what it was before.